Several method names in our date helper and community service don't follow Java naming and read like typos. In the date class, `StringToDate` and `SampleWeek` start with a capital letter, and "Sample" is clearly meant to be "Same", so `isSampleWeek` suggests the wrong idea. In the community service, `getCommunityLi` looks cut off. Each of these should have a correctly spelled, lower-camel-case name: `stringToDate`, `isSameWeek`, `sameWeek` and `getCommunityList`. The comments should use the same names and every caller should be updated. Behaviour must stay exactly as it is. This is only about readability and searchability.

Today the date helper exposes a public `StringToDate(String)`. It builds a new SimpleDateFormat from the instance pattern and returns the parsed Date. On a ParseException it prints the error and returns null. Most string methods in the class call it: the difference calculation, the weekday lookup, the hour, minute, day and month formatters, and the week comparison. Two more public methods, `SampleWeek` and `isSampleWeek`, decide whether a date string falls in the current Calendar week. `isSampleWeek` inverts the result when `getWeekDetails` labels the date 周日. The class header comment and the comment on the `format` field both mention `StringToDate` by name.

Nothing here is functionally broken. The problem is naming. Capitalised method names look like type names at the call site, for example `this.StringToDate(...)`, and break the lower-camel-case convention the rest of the class follows. "Sample" is a misspelling of "Same": the code compares year and WEEK_OF_YEAR, so the method is about sameness, not sampling. The community service's `getCommunityLi` is a truncated "List". Each name makes the code harder to grep for and harder to read.

I'll rename in place rather than keep the old names as deprecated forwarding methods. The old names carry no meaning worth keeping, and forwarding wrappers would leave two spellings in use indefinitely. The compiler will flag every stale call site, so an outright rename is cheap to verify. I'll keep the method bodies as they are. That includes the null return from the parser, the shadowing local `oldDate` in the week check, and the Sunday inversion. Changing any of those belongs in separate work with its own tests. Mixing it into a rename would hide behaviour changes inside a mechanical change.

Inside the date class, every call to the parser needs updating, both the `this.`-qualified ones and the bare ones, along with the call from `isSameWeek` to `sameWeek`. The comments also have to follow: the class header, the `format` field doc, and the inline note in `isSameWeek` that refers to `SampleWeek`. Otherwise the documentation names methods that no longer exist. Outside this class, any caller of `isSampleWeek`, `SampleWeek` or `StringToDate` still needs a look. I'd search the whole project, because these are public and probably used from list adapters that show timestamps. On the service side, `getCommunityList` replaces `getCommunityLi` in CommunityService. Its callers in CommunityCategoryListActivity, CommunitySearchListActivity, MyCommunityActivity and CommunityFragment switch to the new name with their argument lists unchanged.

One edge case is anything that looks methods up by name at runtime, such as reflection, or a proguard keep rule naming these methods. A compile won't catch those, so I'll search for the old names as plain strings too. The same applies to any test code under the old names.

For tests, the rename itself is checked at compile time. What's worth pinning is that behaviour is unchanged through the new names. `stringToDate` should parse a string in the yyyy-MM-dd HH:mm pattern into the expected fields and return null for unparseable input. `sameWeek` should return true for the current moment formatted with the instance pattern, and false for a date in a different year. A test for `getCommunityList` only needs to confirm the request is built the same way as before.